Callers of the event-logging proxy use a mix of names for the same operation: logEvent, sendEvent, logEventWithExtra and onSimpleEvent. The weak-handler callback interface is referred to as CollectionListener in some places. The goal is one consistent spelling everywhere. Every analytics call should go through onEvent, and message handlers should implement WeakHandler.IHandler. That lets readers and future callers find and use a single, predictable API.

PMChatFragment implements WeakHandler.CollectionListener. It records its "chat" events ("send" when a non-empty message goes out, "report_chat" before opening ReportActivity) through AppLogProxy.getInstance().logEvent. Other classes that change alongside it do the same thing under different names. SettingFragment and FakeCommentLayout use sendEvent, EssayBaseFragment also uses logEventWithExtra, and DiggUserListActivity uses onSimpleEvent. The interface also goes by CollectionListener across these classes. The interface and proxy methods probably change in other files too, so I align this file with the onEvent and IHandler names rather than keep local aliases. Aliases would just keep the inconsistency alive.

The changes here are renames only. The event category and labels ("chat", "send", "report_chat") stay as they are, and so do the surrounding logic and the PatchProxy dispatch guards. Because the class now implements IHandler, its handleMsg(Message) override has to match whatever signature IHandler declares. I still need to check that, along with any @Override comments naming the old interface. I should also confirm that onEvent has a three-argument (context, category, label) overload. A compile check across all callers is the real test. Beyond that, a test could confirm that sending a message still records exactly "chat"/"send".